In the floating archive panel, each archive row has a download button, but tapping it does nothing. A signed-in user cannot download an archive from a list. Tapping the button should download that archive for the user, show a short success message, or the server's message or a load-failed message on failure, and then make the archive appear on the user's downloaded page. Separately, after switching to another main tab and coming back, the archive tab should show the chosen page's list again. Without these, the downloaded page stays empty and the list can be missing on return.

Today the adapter in ArchiveListPresenter binds each row's name, nickname, praise count and reason, but it sets nothing on binding.downBtn. The button is drawn and does nothing. There is no request for the download endpoint, so I need one: a TkArchiveDownRequest that posts the user's token and the archive id to tk/archive/down and returns a TkArchiveBean.

The harder part is telling the downloaded page that something was added. The adapter is a static nested class with no reference to the layout that owns the pages. I could pass a listener through the adapter's constructor, but then every place that builds an ArchiveAdapter would have to supply one. The row's view is already inside the signed-in layout, TkFloatingArchiveLoginLayout, which I treat as a BaseHookObserver. So a static helper can walk up getParent() from the clicked view until it finds that layout. Then it can call onArchiveDownSuccessById with the archive id. I still need to confirm that the layout really implements BaseHookObserver and refreshes its downloaded page from that call. If no such ancestor exists, for example a row bound outside the signed-in layout, the observer is null. The download still runs and shows its toast, and nothing is told. The callback shows playmods_tk_archive_down_success on success, response.msg on failure, and playmods_tk_load_failed on error. I capture the item in a final local so the listener keeps the right archive when the row is rebound.

The tab-return fix belongs in TkFloatingArchiveLoginLayout. When the archive tab is shown again, it should call setSelectView on whichever login tab is still selected, so that page loads its list again. The existing branch resets to page 0, and I leave it as it is.

The activity test should pin down both behaviours. First, it switches to tab 0, where the list is empty, and back to tab 1, where it has one item. Second, it opens the downloaded page, which is empty at first. Then it returns to page 0, lays out the list, and clicks the first row's download view. Finally, it waits until the downloaded list holds an archive with the same id.